The overall health index ignores which score components the user has enabled on their profile (`mlHealthIndexBits`). It always blends steps, sleep and calories, plus resting heart rate when one exists, and active minutes are never counted. The index should follow the profile's selection, so that changing it changes the score.

Right now `getHealthIndexByTime` builds a local flags value of 0x01 | 0x02 | 0x04, plus 0x08 only when `total.mHeartRate > 0`. It passes 0 as the active-minutes score to `calculateFlagWeightedScore`. `profile.mlHealthIndexBits` is never consulted, so a user who picks a different set of components still gets the same number. I want the weighting driven by the profile. So I'll pass the profile itself to `HealthScoreCalculator` and let it read the level, gender, age and selected bits there. That is better than copying the bits into another local flag expression. I'll also compute a real active-minutes score from `mSportsTimeTotal / 60f`. The resting-heart-rate guard should move into the calculator's profile-based method, so the "no heart rate" case is handled in one place. Those calculator overloads have to exist alongside this.

In the band jobs test, once minute data has synced, I'll read the index for now with the default bits. Then I'll set `mlHealthIndexBits` to 0x10, probably the active-minutes bit, and assert the index changes. That shows the profile selection now feeds into the score.